The image-fade listeners extend a base class whose name is unclear, com.a.a.b.a.j, and override a method named a. They also call com.a.a.b.c.b.a to fade in images. These names say nothing about what the code does. The listeners should use the image loader's readable API names instead, while still fading each URI in only on its first non-null bitmap.

Today FadeInListener extends com.a.a.b.a.j and overrides a(String, View, Bitmap). When the bitmap is not null, it casts the view to ImageView. If the URI is not yet in displayedUrls, it calls com.a.a.b.c.b.a(imageView, 500) and then records the URI. These names match the Universal Image Loader's SimpleImageLoadingListener.onLoadingComplete and FadeInBitmapDisplayer.animate. I'll switch to those fully qualified names and update the class Javadoc to match. The null check, the first-display check, the 500 duration and the add-after-animate order all stay as they are.

The rename only holds if the override really binds. The library jar must expose these names, and that still needs a look. Every sibling listener has to move at the same time: ImageDisplayListener, the other FadeInListener, FadeInImageListener, FadeInDisplayListener, ScheduleImageFadeListener and AskImageFadeListener. Otherwise a stale override named a would quietly never be called. A test should check two things: a second load of the same URI does not animate, and a null bitmap neither animates nor records the URI.